The crop screen and the other screens reach their shared helpers through two different packages, `helpers` and `utils`, and the calls are vague. Names like `prepare`, `showMessage` and `onLeave` don't say what they do, and the crop screen's action-bar setup calls unclear single-letter methods. Anyone reading an activity can't tell what happens on create, on back or when showing a message. I want one home for the shared helpers and call names that say what they do. The behaviour should stay the same: theme, toasts, ads and the up button.

Right now `CropActivity` imports `AdHelper` and `AppUtils` from `helpers`, while the main translator activity takes the same class names from `utils`. That activity already calls `applyTheme` and `initAds`. The crop screen calls `AppUtils.prepare(this)` before `super.onCreate`, uses `AppUtils.showMessage` for every user-facing error, and calls `AdHelper.onLeave` both in `onBackPressed` and just before `finish()` after saving the cropped PNG. Its `setupActionBar` calls `getSupportActionBar().m(true)` and `.n(true)`. What those two do is unclear from the names alone. The surrounding intent reads as turning on the home/up affordance.

The cause is plain drift. Two helper packages exist with overlapping class names, and the call names don't describe their effect. I am collecting everything under one package, `app.util`, and using descriptive names. `prepare` becomes `applyTheme`, since it only sets `R.style.AppTheme`. `showMessage` becomes `showToast`, since it is a short Toast. `onLeave` becomes `showInterstitial`. The action-bar calls become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. I could keep the old names as thin aliases so fewer files change. That would leave two vocabularies in place, though, and the point is one. So I am renaming at every call site.

The ordering has to stay put. `applyTheme` still runs before `super.onCreate`, or the theme won't take. In the save path, the interstitial still fires after `setResult` and before `finish()`. The failure path still re-enables the button and shows the exception message as a toast. The fallback to `R.drawable.no_photo` with its "Try original photo." toast stays unchanged.

Other files need the same treatment. `RecordsActivity` needs the imports, the theme and toast calls, and its own action bar and `AlertDialog.Builder` calls, which use the same kind of unclear single-letter names. `StartScreen`, `OfflineSavedDialog` and `OffTransActivity` also need updates. `OffTransActivity` changes `initAds` to `init`. The database's `open`/`deleteRecord` become `openWritableDatabase`/`deleteTranslation` in the callers. The old `helpers` and `utils` classes probably go away once nothing references them. A build catches any missed call site. Beyond that, a test should check that the crop screen shows the up arrow, that a load failure toasts, and that back and save still trigger the interstitial.